In the farmer notification list, search narrows the list but never brings it back. If I search for "12/1" I get one row. If I then type another term such as "45", I get nothing, because only the already-narrowed rows are searched. Clearing the search box leaves the list stuck on the last result instead of showing every notification again. Each search should run against all the notifications the screen was opened with, and an empty query should show the full list. Otherwise a patwari has to leave the screen and come back to see everything.

Right now `performFiltering` loops over `notificationList`, which holds the rows currently shown, and assigns the filtered result straight back to it. An empty query skips filtering and returns `notificationList` as it stands. So every search narrows the previous result. Once a query has matched a subset, the other notifications are gone from the adapter, and clearing the query just hands back that subset. The click callback also resolves against `notificationList`, and that part is correct: clicks should follow the rows on screen.

I'll keep a second reference, `notificationListFull`, set in the constructor to the list passed in. The filter will always read that list and, for a non-empty query, iterate it and build a new `filteredList`. The empty-query branch will return the full list. `performFiltering` will no longer write to `notificationList` at all, which also means the worker thread stops mutating adapter state. Assigning the displayed list stays the job of `publishResults` on the UI thread, which should set `notificationList` from the results. I still need to check that it does. Copying the original list isn't necessary, since the filter only reads it. If the caller later changes that list in place, the full list probably follows, which seems acceptable. The class comment needs updating to describe the split.

The test should open the notification list, search "12/1" and expect one item, then search "45" and expect one item. That second step shows the new query isn't limited to the earlier result. Finally it clears the search and expects both items, two in total, to come back.